Logging in from the login screen leaks resources. Each time an authorization request is issued, a new AppAuth authorization service is created and never released, so connections pile up and Android reports leaked service connections once the screen goes away. The view-model observers can also be registered more than once for the same view, so one event can launch the login flow twice. Login should release its auth resources when the view is destroyed and react to each event only once.

Right now the authRequestLiveData observer builds a fresh AuthorizationService inline, takes its intent and then drops the instance. AuthorizationService holds a browser/custom-tabs connection, so it needs dispose(), and nothing ever calls it. I will keep the instance in a nullable authService field. Before creating a new one, I dispose the previous one, which covers repeated login taps. In onDestroyView I dispose it and set it to null, next to the existing dialogFragment dismissal and disposable cleanup. Tying it to the view lifecycle instead of the fragment fits how the observers are scoped to viewLifecycleOwner. The result still comes back through onActivityResult, which does not need the service instance, so disposing on view teardown should not break the callback. That is worth confirming.

The observer block inside binding?.let probably runs in a method that can be called more than once per view. Each call then adds another observer for loading, errors, userStatus and authRequest, and a single emission fires several handlers, including starting the auth activity more than once. Moving the registration would be more invasive, so I call removeObservers(viewLifecycleOwner) on each LiveData before observing it. A test should check that one authRequest emission starts a single activity and that the service is disposed when the view is destroyed.